The accessor every screen uses to get the signed-in user is called `getUser_2()` on `ToolApplication`. The name says nothing about what it returns, which makes the settings, balance, order, coupon, feedback and recharge code harder to read and review. We want the accessor to have a name that clearly says it returns the logged-in user, used the same way in every screen and test, with no change in behaviour.

Right now the settings home screen calls `ToolApplication.getUser_2()` several times when the stored login id is non-empty. It uses the mobile and name for the account labels, the image file name for the avatar URL, and the invite code for the share page URL. The same call is repeated across many activities that put `userID` into request URLs, and across the tests that check login and avatar upload. Nothing is broken. The problem is the name: `getUser_2` is unclear and suggests a second variant, when it is really the current logged-in user. I'll rename it to `getLoginUser()`. The other option is to add an alias and leave the old name in place, but then two names would mean one thing, so a rename at every call site is cleaner.

The rename has to be complete. That means `ToolApplication` itself, every activity that builds a `userID` query, and `HomeAndAccountTest` and `SettingsTest`. I still need to search the project for any leftover `getUser_2` references in files I haven't opened yet. Behaviour stays the same, including the existing assumption noted in the comment: a non-empty login id with a null user would still crash `onStart`. I'll update that comment so it names the new method. The existing tests checking the name, mobile and uploaded image through the accessor should pass unchanged apart from the name.